ShippingFragment has two small code-quality problems. It casts its host to DiscoverActivity only to load the current user from SharedPrefs, which ties the fragment to that one activity. It also reads the state spinner's selection into two local strings that nothing uses. Tidy both without changing behaviour.

In onCreateView, ShippingFragment loads currentUser through SharedPrefs.getObject and casts getActivity() to DiscoverActivity first. If the fragment is hosted by any other activity, that cast throws a ClassCastException. The surrounding catch swallows it and only prints the trace, so currentUser quietly stays unset. The cast adds nothing as long as getObject accepts a general Activity or Context. I still need to confirm its parameter type. Passing getActivity() directly then keeps the call working under any host. Elsewhere I'm tidying names in the same spirit: pdia becomes progressDialog, flater becomes inflater, imgemiv becomes zoomableImageView.

After spinnerState.setAdapter, the code computes newpositionValueVehicleDate from list.get(getSelectedItemPosition()) and srtdate from getSelectedItem().toString(). Neither is read afterwards, and the real selection handling lives in onItemSelected. The newpositionValueVehicleDate read could even throw an IndexOutOfBoundsException if list were empty. Dropping both is cleaner than finding a use for them. A check should confirm that currentUser still loads under DiscoverActivity and that the state spinner still populates and reacts to selection.